The phone-delimiter preference dialog code stores the Cancel button's drawable attribute in a throwaway local variable that is used once. The same pattern appears in several sibling dialog listeners. The Cancel wiring should be tidied up without changing how the dialog behaves.

In PhoneDelimClickListener, onPreferenceClick resolves R.attr.actionCancelDrawable into resolveAttributeId2 and passes it straight to setButton2Content with R.string.cancel and a null listener. The local has an unclear numbered name and no other use. Passing the resolved value inline, wrapped in Integer.valueOf as before, gives the same value and call order. I keep resolveAttributeId for the OK button because its declaration sits right before its one use and reads fine. Cancel keeps its null callback, so it only dismisses. The OK listener and the Revert button, which does not dismiss, stay the same.

The same cleanup goes into the reset-settings, reset-dialogs and passgen-symbols listeners so they stay consistent. Nothing observable changes, so no new test is needed. A manual check that Cancel still shows its icon and only dismisses is enough.